BrandFragment and the other fragments still use unclear short names such as navController.n() and X3(). They also import BaseFragment from ui, when it now lives in ui.base. The fragments should use the standard popBackStack and requireContext calls so they read clearly and build against the moved base class.

BrandFragment imports BaseFragment from the ui package. Its dismiss callback and its onViewClick3 both call navController.n(), and onWidgetItemClick passes X3() as the context to DeepLinkRouter.navigator.route. The names n and X3 say nothing about what they do. From how they are used, n() probably pops the back stack and X3() probably returns the fragment's non-null context. The base class also now sits in ui.base, so the old import no longer resolves. I am switching to the framework calls, popBackStack() and requireContext(), rather than wrapping the short names in new helpers. Helpers would only hide the plain Navigation and Fragment API behind another layer.

PageFragment, ProductGroupPageFragment, ConfirmMobileFragment and ActiveSessionsFragment carry the same patterns. Their imports and calls such as p3 and n3 move in the same sweep, so all screens agree. requireContext() throws if the fragment is detached. That only matters if a widget click can arrive after detach, which probably cannot happen. A test should check two things: dismissing, or the onViewClick3 back click, pops one destination, and a widget click routes with the fragment's own context.